Some comments in the health concern view model are misleading. The note about attachments being held as ImageFolder entries and serialised into "imageFolder" and "docFolder" sits above strBase64Image1, a plain string, instead of above the attachment lists. The onClick comment says every case removes from a list and rechecks the add buttons, but btnSave does neither. Readers should not be misled about what the code does.

Right now the Javadoc about ImageFolder attachments, which are serialised with Gson into the request's "imageFolder" and "docFolder" arrays, is placed above strBase64Image1. That field is a String, not a list of ImageFolder. The lists it actually describes, imageFolder and docFolder, are further down, after myFragment, and have no comment. The comment at the top of onClick says "each case" removes and rechecks. But the switch also handles R.id.btnSave, and its comment is about an existing health-concern id. So the claim only probably holds for the close cases.

I'll move the Javadoc so it sits directly above imageFolder and docFolder and leave strBase64Image1 without one. I'll reword the onClick note to say "each close case". I am not changing any behaviour, so there is nothing for a test to pin down. The activity's switch from 1002 to HealthConcernViewModel.PICK_PDF_FILE is related. It still needs a look to confirm that the constant's value matches what the picker launches with.